In the journey calendar, days whose journeyVacate is "2" show the background meant for "3", and days with "3" show the one meant for "2". The two leave states look swapped, so parents and staff read the wrong state for a day. Each state should show its own background.

In JourCalenPrAdapter's bind logic, the branch for "2".equals(model.journeyVacate) sets dateRl to activity_jour_calen_date_pr_3__bg, and the "3" branch sets activity_jour_calen_date_pr_2__bg. The resource names carry the state number, so the mapping is inverted. The fix is to swap the two setBackgroundResource calls so that "2" gets the pr_2 asset and "3" gets the pr_3 asset. I'm not renaming or re-drawing the mipmaps, because their names already say what they are meant for, and other code probably uses them by those names. The other branches stay as they are, including the earlier branch that sets the dot image and the yellow fallback in the else.

Nothing else in this adapter needs to change. A test should bind one row with journeyVacate "2" and one with "3" and check that each has the matching background. It should also check that any other value still falls through to the yellow background.